The hooks that the base activity exposes for native game commands and app strings have names that do not match what they do. onBillingReady shows an interstitial ad. onGameReady plays a reward video. getCustomName returns the open-URL chooser tip, and getCustomHint returns the app's short name. Because of this, anyone reading the command dispatcher or the custom activity has to trace each call to learn what it does. The hooks should be named for their actual behaviour everywhere they are declared, overridden, called or mentioned in comments. Runtime behaviour must not change.

At present MainActivity declares four overridable hooks: getCustomName, getCustomHint, onGameReady and onBillingReady. Each has a placeholder body, and CustomMainActivity overrides all four. GameUtils.handleSystemCmd maps command id 1 to onBillingReady and id 2 to onGameReady, and it posts both to the UI thread. In CustomMainActivity, onBillingReady stacks the network chances into cumulative bounds and picks one interstitial network. onGameReady tries AdColony or Vungle for a reward video, and each falls back to the other. getCustomName returns R.string.open_url_tip, which GameUtils uses as the chooser title when it opens a Play Store URL. getCustomHint returns R.string.AppShortName, which forms part of the documents directory path.

None of the current names describe the method. The command comments in GameUtils say "billing ready" and "game ready", yet nothing about billing or readiness happens in either handler. I want to rename the four methods to showInterstitialAd, showRewardVideo, getOpenUrlTip and getAppShortName. I will also rewrite the GameUtils doc and inline comments so that ids 1 and 2 read as interstitial ad and reward video. I considered leaving the names alone and documenting them, or adding new methods that delegate to the old ones. Either way two vocabularies would stay in the code. A plain rename is cleaner here because the only callers I know of are in GameUtils.

The @Override annotations in CustomMainActivity help me. If I rename a method in one class but miss the other, the build fails and does not silently fall back to the empty base method. The danger is any other subclass of MainActivity, or any reflective or JNI call by name. Native code reaches Java through handleSystemCmd with numeric ids, so the ids stay as they are. Even so, I still need to search the whole project for the old names, including other flavours' activities, in case something overrides them without @Override.

Several comments in CustomMainActivity mention the old names. The chance javadoc says the bounds are built in onBillingReady. The initVungle javadoc, the AdColony setup comment and the showVungleRewardVideo javadoc each refer to onGameReady. These need updating so that they point at the renamed methods. I will keep all other wording and numbers as they are.

Behaviour should not change, so a test should check the dispatch. Id 1 should call showInterstitialAd and id 2 should call showRewardVideo, both on the UI thread. The documents path should still include the app short name, and the URL chooser should still receive the open-URL tip string. A build with the renamed base methods also confirms that every override still links.